Rotation coverage only proves that the home grid adapts its column count and side padding when the device turns. The search results screen, with its artists and songs grids, and the album grids opened from search (an artist's albums on a phone, the full album list on a tablet) are not checked at all. A regression could freeze them on the portrait layout after a rotation and nothing would catch it. Extend the rotation tests so that these screens are shown to follow the orientation on both phone and tablet, just as the home grid does.

Today the rotation test starts MainActivity, reads the span count of the home RecyclerView's GridLayoutManager through `columns(activity)`, rotates, and checks the new count. On tablet it also checks `sidePaddingDp`. Nothing exercises the search results screen. That screen is probably built from `GridLayout`s (artists_grid, songs_grid) inside the fragment in frame_container. Nothing exercises the album lists reached from search either. Those screens have their own column resources, so they can drift independently of the home grid.

I need a way to reach them. I'll split `columns` so that it takes any RecyclerView view, with the activity overload delegating to it. I'll add a `screen` helper that returns the view of the fragment currently in frame_container, and a `searchFor` helper. `searchFor` runs `TestSupport.search`, waits until songs_grid has four children, flushes background tasks, and then returns the current screen. The wait matters because results load asynchronously, and asserting column counts on an empty or partly filled grid would be flaky. I return `screen(activity)` again instead of reusing an earlier reference so the caller gets the live view. One thing still needs a look. For the tests that keep `artists` and `songs` across `rotate`, the assertions only make sense if rotation here is a configuration change the activity handles in place rather than a recreation. Otherwise those references would be stale. I'd rather lean on the existing `rotate` helper than invent a second mechanism.

The phone test asserts artists at 2 columns and songs at 1 in portrait, 4 and 2 in landscape, and back to 2 in portrait. The artist child count must still be 4 after the round trip, so rotation does not drop items. It then clicks the first artist and finds the albums RecyclerView in the child fragment tagged "android:switcher:" plus the viewpager id plus ":0", the default FragmentPagerAdapter tag for page 0. That tag is awkward but avoids adding test hooks to production code. The albums should go from 2 columns to 3 on landscape.

For tablet I'll rename the test to `tabletGridsGetAColumnMoreAndWiderSides`, since it now covers more than the home grid. After the existing checks, it rotates back to portrait, searches, taps albums_more_button, and asserts the full album list goes from 2 columns to 4. At that point `columns(activity)` finds the recyclerview id on the new screen. The `GridLayout` import is the only other change needed.